The tap/flick state names in SequencerLockState read backwards. The state a tap enters, which locks the sequencer, is called "unlocked". The starting state is called "locked". The field holding the tap's kind is named as if it were a sequence id. Anyone reading or wiring up these states gets misled. The names should say what each state and field really is, with behaviour unchanged, and match DelayedDeleteState, which has the same shape.

Right now the first-declared state, which is the initial one, is named lockedState. Its tap transition records event.getKind() in lastSequenceId, calls screen.setLockSequencer(true), and moves to unlockedState. From there, a FlickEvent whose kind equals lastSequenceId goes back to lockedState. So the names contradict the action: the sequencer is locked while the machine sits in "unlocked". The field holds an event kind, not a sequence id. I'm renaming the initial state to idleState, the post-tap state to lockedState, and the field to lastKind. I keep the declaration order, since being built first is what makes a state initial. DelayedDeleteState gets the same renames so the two classes stay parallel.

The main risk is that the name lockedState survives with the opposite meaning. Any outside code that refers to SequencerLockState's lockedState or unlockedState still needs a look. An old reference to lockedState would still compile but would now point at the other state, so I need to search for every use rather than rely on the compiler. A test should confirm that behaviour is unchanged. The machine should start in idleState. A tap should move it to lockedState and lock the sequencer. A flick of the same kind should return it to idleState, and a flick of a different kind should leave it in lockedState.